The device-settings entry points are named "FenvaTec", for example openFenvaTec, openNvrFenvaTec, fenvaTecLauncher and FenvaTecConfig. Yet what they open is the remote-settings screen, routed under "/nvr/remote_setting". Rename them so they say what they do, which makes the callers easier to read and search.

ForceRefreshDeviceAction takes the fragment's nvrLocalItem. If that item is not an NvrItem, it calls BaseActViewModel.openFenvaTec with the item's did, cloudId, keyInfo, streamKey and a channel key built from channelNo. Otherwise it calls DeviceListFragment.openNvrFenvaTec with checkChannel set to true. Both targets open remote settings, so the "FenvaTec" name hides what they do. I rename openFenvaTec to openRemoteSetting and openNvrFenvaTec to openNvrRemoteSetting. The behaviour stays exactly the same: same arguments, same true flag, same early return.

This is a rename only, so every caller has to move together. That covers RefreshDeviceAction, ViewModelCallAction, DoorbellViewModel, NvrViewModel and ClickDispatcher2. It also covers the fenvaTecLauncher field, FenvaTecConfig, and the FenvaTecFragment import, which become RemoteSettingConfig and RemoteSettingFragment. I'll search for leftover references, including any from Java, since openNvrRemoteSetting is @JvmStatic. A compile is the main check. Existing tests should still confirm that the force path passes true and that non-NVR items use the channel key.